The broadcast list view holders load their thumbnail and company logo images through an ImageLoader entry point that is being renamed across the app. The alarm broadcast holder still calls the old name, so it needs to move to the current URL-based image loading call, in line with the other holders.

In AlarmBroadcastViewHolder, the bind step calls ImageLoader.displayImage twice. The first call loads dataModel.item?.imageUrl into thumbnailImage. The second, inside the company let block, loads company.logo2 into companyLogo before that block makes the logo visible. The other holders (BroadcastViewHolder, BroadcastHolder, CornerBestItemHolder, CornerTabsPresenter) are moving to ImageLoader.displayImageUrl with the same arguments. This holder should follow so that every call site uses one entry point.

I'm only switching the method name and keeping the context, the nullable URL and the target view as they are. A wrapper or an alias would keep two names alive. Both URLs can be null, so I still need to check that displayImageUrl accepts a null string the same way the old call did. The company-null branch and the visibility handling stay as they are. A test should bind one model with a company and one without. It should check that the thumbnail and logo requests receive the expected URLs and that the logo visibility matches.